The statement fields on SpeakingPracticeDaoImpl have misleading names. sessionUpdateStatement actually runs the attempt sync update, deleteAllSessionsStatement deletes synced attempts, and one is just called statementHolder. Callers like SessionUpdateTask read as if they do something other than what they do. The names should describe the SQL each statement runs.

SpeakingPracticeDaoImpl builds five DeleteSqlQuery statements, and the variant number picks the SQL. Its own constructor comment says what each does: 7 deletes synced attempts, 4 clears a session's sentences by id, 6 is the attempt sync update, 8 clears the session, and 5 deletes sentences older than a cutoff. The field names don't match. SessionUpdateTask binds seven parameters into a field called sessionUpdateStatement even though variant 6 is the attempt sync update. Its comment tells readers the positions must match that wrongly named field. I am renaming only, keeping the variant numbers and binding order, so behaviour should not change.

The fields are public, so every reader has to move with them. That means SessionUpdateTask, SessionDeleteTask and both branches of DeleteAllTask, plus RowUpdateCallable's default branch. The Javadoc in those classes names the old fields and needs updating too. I should also search the project for any other reference to the old names. A compile is the main check. An existing DAO test that runs the sync update and the deletes should still pass unchanged.